Training budgets lose their fractional part. A budget stored as 1500.75 comes back as 1500 when trainings are loaded, so the amounts shown and used downstream are wrong. The training data object should carry the budget with its decimal part intact.

TrainingDto holds trainingBudget as a long. The DAO reads the column with rs.getDouble and casts to long before calling setTrainingBudget, and a comment there already notes that 1500.75 becomes 1500. The truncation therefore comes from the field type, not from the query. I'll change the field, getter and setter to double and drop the cast in the DAO. I could keep the long and store the budget in cents, but the column is read as a double and the DTO is a plain carrier, so double is the direct fix.

Other callers of getTrainingBudget or setTrainingBudget still need a look. Code that assigns the result to a long or int will no longer compile, and string formatting may now print "1500.0" where it used to print "1500". The stale comment in the DAO and the debug print using Float.parseFloat should be checked as well. A test should load a training whose budget is 1500.75 and assert that getTrainingBudget returns 1500.75. A whole-number budget should still come back with the same value.